The released-house screen calls FragmentTransaction and ContextCompat through unclear single-letter names such as b and h. The public support-library API does not offer these names, so the screen does not build and is hard to read. What happens on screen does not change. Opening the screen shows the for-sale list. Tapping the left or right tab switches between the for-sale and lease lists and recolours the tab text. The calls should use the library's real public methods so the activity compiles and stays readable.

The activity builds the first fragment, a ReleasedHouseFragment created with "forsale", only when forSaleFragment is null. It does this with fragmentTransaction.b and then fragmentTransaction.h. The onTopLeftClick and onTopRightClick handlers swap the tab backgrounds and set text colours through ContextCompat.b, passing colorPrimary or colorAccent1. These names are not part of the support-library API, so the class will probably not build as things stand.

I will map each call by what it does at that spot. A transaction that puts a fragment into R.id.frame_layout is add, and the call that closes it out is commit. The colour lookup that takes a context and a colour resource is ContextCompat.getColor. BaseActivity needs the same fix, where o, b, v and h become hide, add, show and commit. I will keep plain commit here rather than commitAllowingStateLoss. That keeps behaviour the same, and this code runs only during setup and on click, not after state is saved. Switching to the looser commit would be a separate decision.

Other places probably use the same odd names, for example the fragmentManager.i and y0 plumbing in EnvironmentActivity and the fragment switch the click handlers call further down. I still need to search the project for them. A test should confirm three things. The screen opens with the for-sale fragment in frame_layout. Each tab click loads or shows the right list. The selected tab's text gets colorPrimary and the other gets colorAccent1.